The department picker popup uses list adapters from the `dranodor.ui.doctor.dept` package, while its data types (`DeptRes`, `DeptsMinorRes`) live in the `mhos` registered module. That couples the popup to the doctor UI package. It should use registration-side adapters for the department group list and the sub-department list, so the picker stands on the registration module's own code and keeps working unchanged.

Right now `DeptPickerPopup` builds two no-argument adapters, `DeptAdapter` and `DeptItemAdapter`, imported from `dranodor.ui.doctor.dept`. It sets them on `deptListView` and `deptItemListView`, and one item-click handler tells the two lists apart by id. The popup already depends on `mhos.net.res.registered` types. So having it reach into the doctor UI package for its adapters looks like a misplaced dependency. I am switching to `DeptGroupAdapter` and `DeptItemsAdapter` in `mhos.ui.adapter.registered`. Their constructors take the `Activity`, probably to get a context for inflating rows. The popup's constructor already has `activity`, so I can pass it straight through.

The adapter types change, so every use of `deptAdapter` and `deptItemAdapter` further down the class still needs a look. That covers setting data, reading the clicked item and any selection highlight. The new adapters have to offer the same methods and item types the click handler and data loading depend on, or those calls must be adjusted to match. I should also check whether anything else still imports the old doctor-package adapters before deciding what becomes of them. A check should confirm that the left list shows departments, that picking one fills the right list with its sub-departments, and that choosing an item still reaches `OnDeptSelectedListener`.